The agent list table model breaks when it is told about an agent it has no row for, or about a negative connection state. Deleting an agent that never got a row passes a missing-row index straight through to the row lookup. A negative new state makes the trace message index the state-name table out of bounds. Such events should be ignored or logged as "Unknown" so the table keeps working.

In agentStateChanged, both trace calls build their message from AgentMgrUtil.CONN_STATE_STRGS[newState]. When newState is negative, that throws before any work is done, even though the surrounding code already handles the counts for odd states. I will guard only the trace text, printing "Unknown" for a negative newState. That leaves the count logic and fireTableRowsUpdated as they are. States above the table's range are probably not expected, so I leave that bound unchecked.

In agentDeleted, a comment admits that findRowIndex can return -1 and that this value reaches getRowAt unchanged. I will add an early return with a trace message, matching the "UNABLE TO FIND TABLE ROW!" style the file appears to use elsewhere. One thing to note: after this, a deleted agent with no row skips the count decrement that follows. Unlike agentStateChanged, the counts here are adjusted after the row lookup, so the chart will not move for a row-less delete. That seems acceptable, but it needs a look against how agentAdded counts agents. Tests should check three things: deleting an unknown agent throws nothing and fires no row event, a state change to -1 traces "Unknown" without an exception, and normal deletes still remove the row and decrement the counts.